The interstitial ad callback on the main screen reaches into MainActivity through members whose names say little: a one-letter logger method, a bare `activity` field on its parent, and methods whose names do not match what they open. Those MainActivity members and the ad-load classes are being renamed and restructured across the app, so this callback has to follow them. The ad flow must behave exactly as before: dismiss the progress dialog, clear the ad state, open the pending QR screen, and open the next screen on a failed show. The wanted result is readable code that still compiles.

Today the callback holds a `parent` and reaches MainActivity through `parent.activity`. On dismissal it clears `MainActivity.interstitialAd`, sets `adShowing` to false, and logs through `logger.b`. It then checks `pendingAction`: "QR_Read" calls `openQrRead()`, and "QR_Generate" calls the static `MainActivity.openQrGenerate`. When the ad fails to show, it dismisses `progressDialog` on the UI thread if one exists and clears the same state. If `SplashActivity.skipSplash` is not yet set, it sets it and calls `openMainScreen()`. It then logs the error message and runs the same pending-action dispatch. When the ad is shown, it only dismisses the dialog and logs.

The need comes from the surrounding code being renamed. The logger's `b` and `c` become `log` and `logException`. That is visible in AppOpenAdCallback and AdFullScreenCallback, which switch to them in the same step. The entry points get names that say what they do: `startBarcodeScan`, `openQrGenerator` and `openShop`, and AppOpenAdCallback now calls `openShop()` as well. The flag this callback clears becomes `adLoading`. The load callback no longer keeps the activity directly. It keeps a `loadTask` that owns `mainActivity`, and DismissDialogRunnable already follows the `parent.loadTask.mainActivity` path. This callback has to use the same names, or it stops compiling.

I am keeping the reach-through chain rather than caching `parent.loadTask.mainActivity` in a local or a field. A cached reference taken at construction could go stale if the task's activity reference changes later. Reading it at call time keeps the current behaviour, and it matches how DismissDialogRunnable does it. A larger redesign, such as passing an interface into the callback, would also touch the scan-side callback and the app-open flow. That is out of scope for a rename that must not change behaviour.

The edge cases stay as they are, and I must not disturb them. `pendingAction` must be non-null, because `equals` is called on it. Any value other than the two known strings opens nothing. The `progressDialog` may still be null when the show or fail callbacks fire, so the null check remains inside the `runOnUiThread` block. The `skipSplash` guard keeps `openShop()` from running twice on a failed show. The dispatch order stays the same: on failure the shop opens before the pending QR action runs. The log texts are unchanged, so anything that greps for "MAINACTIVITY: Interstitial ad was dismissed" still matches. Whether anything else still reads `adShowing` or calls the old method names needs a project-wide check, since other files change too.

For tests, the new HomeTest resets `SplashActivity.skipSplash`, `MainActivity.appContext` and related statics before each case, which suits this flow. A test should build a MainActivity, set `pendingAction` to "QR_Read", and invoke dismissal. It should assert that the barcode scan starts, that `MainActivity.interstitialAd` is null, and that `adLoading` is false. Companion cases should cover "QR_Generate" opening the generator and an unknown value opening nothing. For a failed show, a test should check that the dialog is dismissed, that `skipSplash` becomes true, and that the shop opens only when the flag was false beforehand.